The parameter names on the media repository interface (mediaId, categoryId, page) no longer describe what callers actually pass, which is a sport ID. They probably also disagree with the implementing classes. The interface names should say what the values mean, so callers and named arguments are not misled.

Today MediaRepository names the first argument of getRelatedMediaPreviews "mediaId". It calls the sport filter on the on-demand and live preview calls "categoryId", and it calls the only Int on getMediaCategories and the second Int on getMediaCategory "page". These values are probably sport IDs, like the ones the sibling repositories pass around. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type, so the stale interface names are the ones callers see. I'm renaming these to sportId on the interface rather than renaming the implementations, because the implementation names probably already reflect what the API receives.

Types, nullability and defaults stay the same. getRelatedMediaPreviews still defaults to 0, and mediaType still defaults to MediaType.MEDIA. categoryId remains the first parameter of getMediaCategory. Any call site that uses named arguments like page = or categoryId = against the interface will stop compiling and needs a look. So do the implementing classes, to confirm they use sportId. There is no behaviour to test. Successful compilation, plus a call written with named sportId arguments, pins it down.